When the main screen opens, the home tab's page does not reliably appear, so there are no games to see until the user taps a tab. Launching should always show the home tab, with the games list loaded from the server.

Right now onCreate sets the listener on rg_tab, then calls tabs.check(R.id.rb_home) and relies on the listener to call show. RadioGroup.check returns early without notifying anyone when the requested id is already the group's checked id. rb_home is probably marked checked in the layout, so the callback never fires and the home fragment is never shown. I could remove the checked state from the XML, but that is fragile and ties correctness to a layout detail.

Instead I will mark rb_home checked directly, call show(R.id.rb_home) myself, and only then attach the listener. That way show runs exactly once at startup whatever the layout says, and later tab taps still go through the listener. A Robolectric test should start MainActivity against the stub server, find the home page through tv_rank_entry, wait for its recycler to fill, and check the name of the first game.